In the detail pager, the page-change handler spots ad pages by comparing the view type to a bare literal 1. That hides what the check is for and will break without warning if the adapter's view-type numbering changes. The check should be tied to the adapter's own definition of the native ad view type.

Right now `onPageSelected` in `ActivityDetail` asks `adapterDetail.getItemViewType(position)` and skips the work when the result is 1. For any other view type it calls `addView(itemList[position].id)` inside a try/catch that swallows exceptions, and then reloads the background depending on the "blurred_background" preference. The comment only says "view type 1". It doesn't say these are native ad pages, so a reader can't tell what is being skipped or why. If the adapter ever renumbers its view types, this check would quietly record views on ad pages and replace the background with whatever sits at that position.

I'm going to compare against `AdapterDetailNative.VIEW_NATIVE` and rewrite the comment to mention native ads. First I need to check that this constant exists on the adapter, that it is visible here, and that it equals 1. If it does, nothing changes at runtime. Ad pages still skip both the view recording and the background change. A test should confirm that selecting an ad-position page calls neither `addView` nor the background reload, and that selecting a content page calls both.